Navigating to device storage settings swallows every exception, cancellation included. If the calling coroutine is cancelled mid-navigation, that is logged as a failure and the function returns Unit as if it finished. Cancellation should propagate so structured concurrency works, while other failures keep being logged and swallowed.

Right now the `TelleVoDeviceStorage` navigation call to `siteNavigator.navigateTo(NavigationDestinations.DeviceStorageSettings)` sits in a try that catches `Exception`. Every failure goes to `logger.d` under `name` and is then dropped. The comment says outright that it always completes with Unit. `CancellationException` is an `Exception`, so a cancelled scope gets its cancellation eaten here: a spurious debug log, and the caller's coroutine carries on as if nothing happened. That is the cause.

I'll keep the broad catch and its logging, but rethrow first when `e is CancellationException`, importing it from `kotlin.coroutines.cancellation`. I'm not narrowing the catch to specific types, because the intent is clearly "never fail on navigation errors". The same guard goes into the other use cases that follow this catch-everything pattern, and I'll update the comment so it no longer promises an unconditional Unit. A test should check two things: a `CancellationException` thrown by `navigateTo` propagates out, and any other exception is logged and the call returns normally.